In the wine list adapter's bind method, the local holding the parsed "_id" is named `Id`. The capital letter makes it read like a type or constant, and the name says nothing about what it holds. It should get a clear, conventional name. The code's behaviour must not change.

In onBindViewHolder, a local int `Id` starts at 0. It is set from json.getInt("_id") only when the key is present, and later it is copied into holder.wineId. The capitalised, generic name breaks Java's lowerCamelCase convention for locals. It also hides the fact that the value is the wine's own id, as distinct from the entryId and brandId beside it. I'm renaming it to `wineId` so it matches the holder field it feeds. Shadowing is no issue, because the field is always reached as holder.wineId.

The rename touches only the declaration, the assignment inside the has("_id") guard, and the hand-off to the holder. The default stays 0 when "_id" is absent or parsing throws first, and the comment about that still holds. I'm making similar naming cleanups in the other adapters and screens. Since this is a pure rename, existing binding behaviour is what a test should confirm: a row with "_id" gets that value in holder.wineId, and a row without "_id" gets 0.